The home screen, and the places elsewhere that show interstitials, call the IronSource ad SDK and the reward placement object through one-letter methods such as `a`, `b`, `c`, `d` and `e`. These names say nothing about what they do, and the same letter means different things depending on its arguments. Because of that, the resume and pause hooks, the rewarded-video flow, the offerwall and the interstitial logic are hard to read and easy to get wrong. Every call should use the SDK's descriptive method names, with the app's behaviour left unchanged.

Today `HomeScreen` calls `IronSource.a(this)` in `onResume` and `IronSource.b(this)` in `onPause`. It checks `IronSource.a()` before calling `IronSource.b(RewardEvents.defaultRewardedVideo)` to show a rewarded video, uses `IronSource.a()` again to set the free-coins badge, and calls `IronSource.e()` when the handler gets message 3. The reward callback reads the amount from `rewardPlacement.d()` and compares `rewardPlacement.b()` with the default rewarded-video placement. All of this works, but nobody can check it by reading it.

The real hazard is overloading by arity. `a(Activity)` is the resume hook, `a()` asks whether a rewarded video is available, and `a(listener)` sets the interstitial listener. `b(Activity)` is the pause hook, `b(String)` shows a rewarded video, and `b()` loads an interstitial. On the placement object, `b()` and `d()` are the name and the amount. A wrong argument still compiles and quietly does the wrong thing. So I want to switch each call to its descriptive SDK name: `onResume`, `onPause`, `isRewardedVideoAvailable`, `showRewardedVideo`, `showOfferwall`, `getRewardAmount` and `getPlacementName`. I don't want to wrap the SDK in a helper of my own, because that would add a layer and leave the letters in place underneath. The mapping has to be one-to-one so that behaviour is unchanged. That includes keeping the rewardPending reset before the amount is read, and keeping the quest and chest logic limited to the default placement.

Other code changes the same way. `GamePreferences` uses `d()`, `b()`, `c()` and `a(listener)` for interstitials, which become `isInterstitialReady`, `loadInterstitial`, `showInterstitial` and `setInterstitialListener`. The interstitial test calls `IronSource.a((InterstitialListener) null)`. That cast only exists to choose between the overloads. With `setInterstitialListener(null)` the call is unambiguous, so the cast and its import can go. The listener callbacks with single-letter names, and the comment that refers to `b` and `v_`, probably also need a look. I will leave them unless the SDK surface I compile against offers clear names for them.

Tests should pin down the following. When no ad is ready on either network, the interstitial path still continues to the next screen. The free-coins badge follows video availability. A rewarded video on the default placement grants the amount and advances quest progress, and another placement grants coins without touching quests.